The GraphQL response adapters for shifts read and write their timestamp fields through an Instant adapter referenced only as `j2.a_2.a`, using its members `a` and `d`. This covers shiftStartTime, shiftEndTime and the nullable dropCreatedAt. That reference says nothing about what it does, and it makes these adapters hard to read and check. The same pattern shows up in the time-off and schedule-week adapters. I want every Instant field in these adapters to go through a plainly named kotlinx-datetime Instant adapter. The JSON keys, their order, and the nullability of each field should stay exactly as they are now.

Right now ShiftAdapter decodes field positions 5 and 6 with `j2.a_2.a.a(jsonReader, customScalarAdapters)` and encodes shiftStartTime and shiftEndTime with `j2.a_2.a.d(...)`. Position 16, dropCreatedAt, goes through `Adapters.b(j2.a_2.a)`, whose result is cast to Instant on read. On write it calls `.b(...)` with `adminShift.getDropCreatedAt()`. So one unclear object carries every timestamp in this adapter. Judging from the cast and the field names, it is probably the kotlinx Instant scalar adapter, but nothing in the name says so. That is the real problem: a reader cannot tell which date format is parsed or written.

The fix is to point every one of these call sites at `KotlinxInstantAdapter.INSTANCE` from `com.apollographql.apollo3.adapter`, using its named `fromJson` and `toJson` methods, and to import that class. I could have looked the scalar up through `customScalarAdapters.responseAdapterFor(...)`, the way expectedSeconds and the HoursType fields are handled. That would move the choice of adapter into runtime configuration, and it could fail if nothing is registered. Shift times are bound to one fixed adapter now, so keeping a direct static reference keeps the current behaviour and only makes it readable.

Nullability needs care. Start and end times stay non-nullable, so they use the bare adapter. dropCreatedAt has to stay inside the `Adapters.b(...)` wrapper, with the same `.a` on read and `.b` on write, because only the inner adapter changes. If I dropped the wrapper, a null drop time would make decoding fail. The `(Instant)` cast stays. The other adapters need the same treatment. ShiftAdapter3 wraps its adapter with `k2.d_2.b` for dropCreatedAt. TimeOffRequestAdapter has startDateTime, endDateTime and createdAt. ShiftAdapter2 has startTime and endTime, and its comment that names `j2.a_2.a` needs updating so it matches the code. Other files that still call `j2.a_2.a` probably need a search, so that no mix of old and new references is left behind.

One thing I cannot confirm from these call sites alone is that `KotlinxInstantAdapter` produces the same ISO-8601 text as whatever `j2.a_2.a` does now. If the two differed in precision, time zone suffix or lenient parsing, cached responses or server payloads could start failing to parse. It is worth comparing the two before relying on the swap.

For tests, I would round-trip an AdminShift through ShiftAdapter's toJson and fromJson. The test should check that shiftStartTime and shiftEndTime come back as the same Instant values. It should also check that dropCreatedAt survives both as a real value and as null, with the key still written when the value is null. A fixture holding a known timestamp string, including fractional seconds, should decode to the expected Instant and encode back to the same text. The same checks apply to the time-off and schedule-week adapters.